Reading a device's "discharge disabled" preference goes through `PreferencesKeys.booleanKey`, an old DataStore API that the current library version no longer provides, so this collector probably fails to compile. The read should work again with the current API. It must still return the stored per-device value and read false when the value is unset.

The collector takes the emitted value as `Preferences` and builds a boolean key named "discharge_disabled_" plus `deviceKey`. It then emits the stored value, or false when nothing is stored. The key comes from `PreferencesKeys.booleanKey`, which belongs to the older preferences API. I believe the current DataStore artifact replaced it with the top-level `booleanPreferencesKey` function in `androidx.datastore.preferences.core`. I'll switch the import and the call to that function and leave the rest as it is.

The key name string must stay exactly the same. Only then do reads line up with what `deviceDischargeDisabledSetter` writes, as the comment warns. Probably that setter still needs a look too, in case it also uses the old key helper. A test should write true for one device key through the setter and check that this collector emits true. It should also check that an unset key emits false.